The ad-wiring code in the settings screen, and in the other activities that use the same pattern, is cluttered with explicit casts such as (RelativeLayout) and (NativeAdLayout) on every findViewById call. The generic findViewById in current AndroidX already infers the target type from the assignment or parameter, so these casts add noise, trigger lint "redundant cast" warnings, and make the duplicated ad-loading blocks harder to read and keep consistent. The goal is to clean these call sites up across the activities without changing which views are found, hidden or passed to the ad helper.

Today AppMonitor_SettingsActivity resolves its ad containers in loadFBNative, loadNativeBanner, and the online/offline branch that picks Google or Facebook ads. Each resolution except the FrameLayout lookup and the NativeAdLayout lookup in loadFBNative casts findViewById's result explicitly, for example (RelativeLayout)findViewById(R.id.adbanner_fb_view) and (NativeAdLayout)findViewById(R.id.native_banner_ad_container). The FrameLayout lookup for R.id.adnative_banner_view already relies on type inference, so the file is inconsistent with itself. Since AppCompatActivity's findViewById is declared generically as returning T extends View, the casts are redundant wherever the target type is known.

The fix is simply to drop the casts and let inference do the work. When the result is assigned to a typed local such as RelativeLayout adView12, the local's type supplies T. When the result is passed straight to SoftAdApplication.admobApp.HideAd, the parameter type of HideAd supplies it. I am assuming that parameter is a single concrete view type and not overloaded. If HideAd had overloads, removing the cast could make the call ambiguous or pick a different overload, so I still need to look at its signature. The same goes for displayFBNativeLoadedAd and displayNativeBannerLoadedAd, where MainActivity passes lookups inline. I am keeping the typed locals in this file rather than inlining them as MainActivity does, because the locals document which view is which. The (NativeAdView) cast on getLayoutInflater().inflate stays, because inflate is not generic and returns a plain View.

Runtime behavior does not change. Removing an explicit cast only moves the checkcast the compiler emits, and a mismatched layout would still throw ClassCastException, caught by the existing try/catch blocks. A missing view would still yield null as before. The same cleanup applies to IgnoreActivity, AppMonitor_Activity and MainActivity. In MainActivity the FrameLayout, RelativeLayout and NativeAdLayout imports become unused once their casts go, so those imports have to be removed. In this file I should check that the RelativeLayout, NativeAdLayout and FrameLayout imports are still used by the typed locals, which they probably are.

There is no behavior to assert, so the main check is that every activity compiles with no ambiguity errors. A smoke test should open each screen both online and offline and confirm the right banner container is hidden and the other is populated, just as before.